The live room screens test suite includes four tests that do not belong in it: the room's live list opening a live's details, the invitation list showing a live the user is invited to, the friends-to-invite screen, and the own-groups screen. The invitation and group tests also change shared fake-backend state by sending an invite and creating a group. I want the suite to cover only the live room screens it is meant for, with none of these four tests and no imports left behind that only they used.

Each of the four tests follows the same pattern. It logs in, builds an activity with Robolectric, and polls with `until`, three of them until the list adapter passes a count threshold and the groups test until the group name appears. Two of them then click row 1 and check the next started activity. The room list test goes through `ListOfLiveRoomActivity` with `snsRoomId` "1" and expects `LivingDetailsActivity` with `mid` "1". The invitation test first logs in as user "13800000003" and calls `inviteUser2Meet` for mid 1 and member uid 1. It then logs in as user 1, opens `LiveInviteListActivity`, checks that item 1 is a `CydarexLiveInfo` titled "星辰科技年度业绩说明会", and expects a click to open `LivingDetailsActivity`. The friends test only waits for `my_friend_list_view` to have more than two rows. The groups test creates a "同事" group with members 2 and 3 through `createGroup`, then looks for that text in `LivingGroupListActivity`'s decor view.

These tests mostly exercise list and invitation screens rather than live room screens. Two of them also write lasting data into the fake backend, an invitation and a group. That can probably affect any later test that reads invites or groups from the same user, depending on how the backend resets between tests, which I still need to check. The assertions are loose in places, such as `getCount() > 1` and `> 2`, and they rely on seeded data that other suites may also depend on. Because of this, I am removing the tests rather than rewriting them here.

I could tighten each test instead, for example by cleaning up the created group and invite afterward, or by pinning exact counts. That would keep tests for screens this suite is not about and would still depend on backend cleanup I have not verified. If coverage for these screens is wanted, it probably fits better in a suite dedicated to them, but creating one is outside this task. The surrounding tests should stay exactly as they are: the details-progress check before the removed block, the room-name edit check, and the replay/private live helper after it.

The one import I know becomes unused is `CydarexLiveInfo`, since only the invitation test's cast used it, so it goes. Other types these tests referenced, such as `CommomXListView`, `ListView`, `Intent`, `ListOfLiveRoomActivity`, `LiveInviteListActivity`, `LivingFriendActivity`, `LivingGroupListActivity`, and `LivingDetailsActivity`, may still be used by the remaining tests. I need to check each one before touching its import so I don't break compilation or leave warnings. Helpers like `findExactly` and `json` are still used in the remaining code, since `json` appears in the room-name test, so they stay.

No new test is needed. What matters is that the rest of the class compiles and passes unchanged after the removal. It is also worth running the whole test set once to check whether any other test quietly depended on the invite or group these tests created.